In the sale goods list adapter, the price-formatting code uses the opaque local names p1, p2 and finalP. A reader has to work out that the first is a cent amount, the second is the divisor 100 and the last is a yuan string. Rename these locals so the cent-to-yuan conversion reads clearly, with no change to the displayed price.

Right now the adapter wraps item.price in a BigDecimal called p1 and makes BigDecimal("100") called p2. It divides p1 by p2, calls setScale(2,4), turns the result into a string called finalP and shows it in tvPrice with a 元 suffix. The comment already says the price is in cents, but the variable names say nothing about units. Renaming p1 to cents, p2 to hundred and finalP to yuan makes the units clear where they are used. The arithmetic and the "${...}元" template stay exactly the same apart from the renamed variable.

I am not touching the rounding mode literal 4 or the unscaled divide. The comments already explain both: 4 is HALF_UP, and dividing by 100 always terminates. Swapping in RoundingMode.HALF_UP would be a separate cleanup. These names are all local to this block, so nothing else needs to change. A test only needs to confirm that the output is unchanged, for example 1999 still shows as 19.99元 and 12345 as 123.45元.